WatcherService takes the shared CPU wake lock through SleepService's static helpers. That ties the watcher to another service class just to reach a system-level utility. Wake-lock handling should sit in a general utilities place that both services can use. The hold-on-start, release-on-destroy behaviour must stay the same.

Today WatcherService.onStartCommand calls SleepService.acquireCpuWakeLock(this) before it registers its ACTION_TIME_TICK receiver, and onDestroy calls SleepService.releaseCpuLock() after it unregisters that receiver. The comment states the intent: the watcher holds the shared CPU wake lock for as long as it lives. The trouble is where the helper lives. Putting it in SleepService makes the watcher depend on an unrelated service's statics. I am moving the acquire and release into SysUtils as acquireWakeLock() and releaseWakeLock(). The new acquire takes no Context, so SysUtils probably needs an application context of its own to reach PowerManager. That needs checking before this works.

Other callers of the old SleepService methods also need updating, and the old methods can probably be removed afterwards. The lock should stay shared, so acquiring it again while it is held must not stack references. Otherwise a single release would leave the CPU held. A test should confirm that the lock is held after onStartCommand and released after onDestroy. It should also cover repeated start commands and a release when nothing is held.